Some local variable names in the gallery activity are vague or misleading, and they make the code harder to read. The share intent is called `email`, even though it goes to a generic chooser and any app can receive it. The window manager is called `wind`. In the thumbnail adapter, the view holder is `myHolder` and the asset path uses a Hungarian-style `szPath`. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. Only readability should improve, so future maintenance of sharing, layout sizing and thumbnail binding is less error-prone.

The share handler builds an ACTION_SEND intent, sets its type to "image/jpeg", attaches a content provider URI as EXTRA_STREAM, and wraps it in Intent.createChooser using the share_using string. The local holding that intent is named `email`, which suggests email-only sharing when the chooser offers every app that accepts the intent. Elsewhere, the layout code gets the WindowManager into `wind` only to call getDefaultDisplay. onBindViewHolder casts the holder into `myHolder` and builds the asset path into `szPath`. All four are plain locals whose names don't describe their contents.

I'll rename them to `sendIntent`, `windowManager`, `thumbnailHolder` and `thumbnailPath`. `sendIntent` matches the ACTION_SEND it wraps and doesn't clash with the existing `shareIntent`, which holds the chooser. I'm keeping those two apart on purpose: one is the payload intent and the other is what gets started. I could fold the window manager lookup into a single expression. Keeping a named local is closer to the current shape and keeps this purely a rename. I won't touch `wrapper` or `loadRequest`, since they already read fine.

Every rename is scoped inside a single method or block, so there are no callers elsewhere to update. The main risk is missing an occurrence. In onBindViewHolder the holder is used in the null check, in the ThumbnailLoadRequest constructor, in setTag with the path, in setImageDrawable, and in the final setTag(null). The path is used in the request, in the tag, and as the cache key passed to bitmapCache.getDrawable. If any of these kept the old name the build would fail, which is actually the good outcome. The real hazard is the tag and the cache key diverging, because the lazy-load logic probably compares the tag against the requested path. Both must use the same renamed variable. The `final` modifiers on the holder and path stay as they are. In the share block, the intent is used in setType, putExtra and createChooser.

Semantics shouldn't move at all. The MIME type stays "image/jpeg", the provider authority string and path concatenation are unchanged, and the thumbnail size calculation still takes the smaller of width/3 and height/3. The tag is still set before the cache lookup and cleared only when a cached drawable comes back synchronously.

Tests should pin down the behaviour, not the names. A share action should produce a chooser wrapping an ACTION_SEND intent of type image/jpeg whose stream URI points at the provider path for the selected item. Binding a thumbnail whose drawable is cached should leave the ImageView showing it with a null tag. Binding an uncached one should leave the tag equal to the asset path until the lazy load completes. These checks confirm the renames changed nothing observable.